When the host receives a configuration change or a new intent, the module manager keeps treating its state as saved, so later work that checks that state acts as though nothing changed. Both events should mark the state as not saved, so a fresh save happens afterward.

ConfigOrIntentConsumer holds a ConfigChangeObserver owner and a mode. In accept, mode 0 casts the value to Configuration and any other mode casts it to Intent, and both branches then call owner.target.refresh(). That refresh is the wrong reaction. What these events need to do is clear the module manager's saved-state flag, and refresh() never touches it. So I am switching the owner type to FeatureBase and setting owner.stateSaved = false in both branches. I am keeping the casts so a wrong-typed value still throws ClassCastException before anything is changed, though the comment about that still names refresh, which no longer runs.

I could leave the consumer on ConfigChangeObserver and reach the flag through it. Holding FeatureBase directly avoids that indirection and matches what the consumer actually touches. Every place that constructs this consumer has to pass a FeatureBase now, and I still need to check whether ConfigChangeObserver has any other users. A test should feed a Configuration in mode 0 and an Intent in another mode and confirm stateSaved ends up false. It should also confirm that a mismatched value throws and leaves the flag unchanged.